In AnchorDetailActivity, the field holding the FavorPresenter is named favorHelper. Its sibling fields are named presenter and skillPresenter, and the injector's provider is favorPresenterProvider, so the name does not match. The field should carry a name that matches its type and its provider, so the injection code and the click handler read clearly.

AnchorDetailActivity holds a FavorPresenter in a field named favorHelper. AnchorDetailActivity_MembersInjector fills that field from favorPresenterProvider, between presenter and skillPresenter. The class comment also lists it as favorHelper. The "Helper" suffix misleads, because the object is a presenter like the others. The follow click handler calls favorHelper.setAnchorFavor with the negated isfavor() flag, which makes it look like a utility call rather than a presenter request.

I'll rename the field to favorPresenter in four places: the activity's declaration, the setAnchorFavor call site, and both the injector's assignment and its doc comment. The provider is already named favorPresenterProvider, so I don't rename it. Assignment order and the behaviour on a throwing provider stay the same. Anything else that reads the field by name probably needs a look, such as layouts, other modules or a generated factory. A test should confirm that after injection favorPresenter is non-null and receives setAnchorFavor with the negated favor state.